When sending a new product, the note screen closes right after starting the upload and does not wait for the response. If the post fails, for example because the server is down, the user is never told, and the submission is silently lost. A failed send should be reported to the user so they know to try again.

In OptionalNoteActivity.sendPhoto, the post is started, finish() is called straight away, and the callbacks run afterwards. The onFailure callback is empty, so a failed post leaves no trace. Because the activity is already finished when the failure arrives, a dialog or a message inside its layout is not an option. A toast built from the application context still works after finish(), so onFailure should show txt_send_failed with Toast.LENGTH_LONG. The docs for sendPhoto should also say that a failed post is reported.

In SendNewTest, I extend the existing refused-post test rather than adding a separate setup. While the backend is stopped, I also drive sendThroughScreens with no server at all. The failure arrives asynchronously, so the test polls ShadowToast.getTextOfLatestToast, calling Host.idle between checks, for up to 40 seconds, and then asserts that the toast text equals the string resource. The backend must restart in a finally block so later assertions and tests still have a server. The test should also keep checking that no submissions were stored.